The cut-out shape in SharpCutOutView hard-codes its right edge at 140 in one place and its bottom edge at 875, instead of following the path container's declared width and height. If those dimensions change, the shape's outer edges no longer line up with the container. They should always follow it.

The path already uses PATH_CONTAINER_WIDTH for the right edge at 615 and PATH_CONTAINER_WIDTH / 3.5f for the inner column, and the comment says that value is 40 in design units. That puts the width at 140. But the cubicTo that curves out to the right edge ends at the literal 140f. The last two lineTo calls also place the bottom at the literal 875f instead of the container height. The numbers probably match today, so nothing looks wrong on screen. Still, the outline is described partly in constants and partly in copies of them, and those copies would drift silently if the design size changed.

I'll switch the curve's end x to PATH_CONTAINER_WIDTH and both bottom y values to PATH_CONTAINER_HEIGHT. I should check that PATH_CONTAINER_HEIGHT exists and really is 875, so the rendered shape doesn't move. The other literals stay as they are: 139.9237f, 235f, 615f, 711.2113f and the control points. They are interior design coordinates, not container edges, and turning them into fractions of the container would only hide the design values. A test should check that the path's bounds match the container's width and height exactly.